The ReachOutForm composable is hard to read and maintain. Its navigation controller type, typography styles, font weight, colour, alignment, modifier wrapper and phone-number helper all go through short, unclear names rather than the Compose and Navigation APIs they stand for. Nobody can tell at a glance what the back arrow does or which text style is used. Please express the form in plain, named Compose and Navigation calls, in line with the neighbouring screens being cleaned up the same way. What the user sees and does must not change: seeding, back navigation, styling, the error block, scrolling and room for the keyboard.

Right now ReachOutForm takes its navController as an unclear type, l_2, and the back arrow calls navController.p(). The scrolling column's modifier chain is passed through u_2.v. The headline, body and error texts use typography.e and typography.k, FontWeight.l and Color.g, and the consent row aligns with Alignment.k. The phone field is seeded with w_2.X(currentUser.phoneNumber) ?: "". Nothing is functionally broken. The problem is that none of these names say what they do, so any change to this form is guesswork.

My reading of each name comes from how it is used and from the matching clean-ups in sibling files. There l_2 becomes NavController everywhere, and FontWeight.l becomes FontWeight.Bold. On that basis, l_2 is NavController, and p() on a back arrow is popBackStack(). That differs from UniversityDetailsTopBar, whose o() maps to navigateUp(), so I keep the two distinct rather than collapse them. The wrapper around the padded, scrolling modifier is most likely the keyboard inset, so I write it as a trailing imePadding() on the same chain. The styles map as follows: typography.e is headlineMedium, typography.k is bodyMedium, Color.g is Red, and Alignment.k is CenterVertically for a checkbox-plus-label row. Each of these still needs a quick look against the theme, so the visual result does not drift.

The phone seeding is the riskiest piece. The comment says the state is seeded from the stored number, or empty if that yields null. I am replacing the helper with currentUser.phoneNumber.firstOrNull(), which only fits if LocalUser.phoneNumber is a list or similar collection. If it turns out to be a String, firstOrNull would produce a Char, and the state's type would quietly widen. So I need to confirm the field's type before settling on this. The remember block stays keyless, so a later change to the user still does not overwrite what was typed.

Beyond this file, callers of ReachOutForm must pass a real NavController. Since the sibling screens are moving to the same type, that should line up, but the call sites probably need checking. The new imports for imePadding and NavController replace the three unclear ones. Everything else in the file, including the AnimatedVisibility error block, the consent default of true and the Toolbar slot, stays as it is.

A test should pin down several things. The phone field starts empty when the user has no stored number and shows the first stored number otherwise. Tapping the back arrow pops the back stack. The error text appears only when pageErrorMessage is non-empty. With showContactNote false, onSubmit still receives true for consent. A screenshot check of the headline and error styling would catch any mismatch in the style mapping.